In the messages manager, the private helper that looks up an existing message by its unique id is named as if it were tied to the update query. In fact it only fetches the stored message. The name should describe what the helper does, so readers of `update` and future callers aren't misled.

`update` checks that the message has a uid. It then calls `updateQueryIterator`, which opens an `EventIterator` through `getEventIterator(message.getUid(), false)` and returns the first event converted to a `UserMessage`, or null if nothing matches. The `false` is probably the delete flag, since `getEventIterator` passes it into `StorageQueryOptions` along with a query limited to one row. So the helper is a read-only lookup. The word "update" in its name suggests it changes or iterates something for the update, and that is wrong.

I'll rename it `findMessage` and touch only the declaration and the single call in `update`. The try-with-resources, the `moveNext` check, and the null result that leads to `MESSAGE_NOT_FOUND` all stay the same, so behavior doesn't change. The method is private, so nothing outside the class should break. I could inline it instead, but a named lookup keeps `update` readable and can be reused later. Existing update tests, including the not-found case, should pass without changes.